The frame statistics observer for the camera screen checks its text views through an opaque helper, i0.o.b.d.d, whose purpose cannot be read from the call. Nearby classes use the same kind of helper. The checks should read as the standard Kotlin runtime null checks they are, so the code is easy to follow, while the displayed text and messages stay exactly as they are.

In FrameStatsObserver, each variant takes a view from DlCameraFragment's binding: hintText for the skip setting, footerText for fps, and bodyText for the skipped count. It passes the view and a label such as "binding.hintText" to i0.o.b.d.d, then sets the text. Going by its arguments, that call is probably a non-null check on an expression value, but its name says nothing. I am replacing it with Intrinsics.checkNotNullExpressionValue, which takes the same two arguments, and adding the kotlin.jvm.internal.Intrinsics import. I could drop the checks or use Objects.requireNonNull instead, but either could change what a failure throws and what message it carries. The Kotlin runtime call keeps the labels verbatim.

The same rename needs to happen in the classes that go with this one. In DlTypeArgRunnable, i0.o.b.d.c becomes checkNotNull. The i0.o.b.e and i0.o.a.a base types become Lambda and Function0, with invoke in place of a(). The i0.o.b.f holder becomes Ref.BooleanRef, reading element instead of f. Casts to i0.g followed by a() become getValue() on the fragment's cartoonProcessor and maskProcessor fields. Other users of these helpers still need a look. A test should check that the rendered text is unchanged: "/15 skip" for 15, "30 fps" for 30, and the "null" forms for null Integers in the skip-setting and skipped-count variants.